In the my-novels list, a novel that has no labels sometimes shows the reader-group labels of a different novel. This happens because list rows get reused while scrolling. Each row should show only its own novel's labels, or nothing when it has none.

In NovelListAdapter's binding code, the labels string is built by adding each label followed by "/". When Utils.isNull2 reports it non-empty, the trailing slash is cut off and the result is set on appropriateReadingPopulation. When the string is empty there is no branch at all. The existing comment even says the view keeps whatever text it had. Recycler views reuse their holders, so a row that was bound to a labeled novel keeps those labels when it is rebound to an unlabeled one. That is the stale text users see.

The fix is an else branch that sets empty text. The other choice would be hiding the view. That could change the layout, and the rows would then also need restoring to visible, so clearing the text is the smallest consistent reset. The comment needs updating to match. A test should bind a holder to a labeled bean, rebind it to an unlabeled bean, and check that the text is empty.